The vendor handling in DeviceInfoPresenter is needlessly convoluted. The shortened vendor name is computed twice with the same expression, and the variable holding the full vendor string is misleadingly named as if it held several vendors. Please tidy this up so it reads clearly, while behaviour for null and non-null vendors stays exactly the same.

Right now the presenter reads hostInfo.vendor into a variable called vendors. It then computes vendorStr as the first space-separated word with commas stripped, or null. After that it recomputes the exact same expression for keyWords and deviceInfo.vendor, using vendorStr only as the fallback in the null branch. That fallback is itself null whenever vendors is null, so vendorStr adds nothing. I'll collapse this into a single chained assignment whose null branch yields null directly. I'll also rename vendors to vendorName, since it is one vendor string, and pass that into classifyDevice.

The behaviour has to stay identical. For "Apple, Inc." both deviceInfo.vendor and keyWords should be "Apple". A null vendor should leave both null. An empty hostname should still skip classifyDevice. A test should pin these cases, plus a vendor with no space, which should come through whole but with its commas removed. Only the local name changes at the classifyDevice call, so its signature does not need touching.